The bus-selection code in TrafficCarAct is hard to read. The method that shows the list of traffic buses is called `Type`, which looks like a type name and says nothing about what it does. Its local array is called `Musictype`, a leftover name unrelated to buses. A local variable is named `LatLng`, the same as its class, which shadows the class inside the click handler. I want clear, conventional names throughout, with no change in behaviour, so the code is easier to maintain.

Right now `Type(List<BaseBus>)` builds a string array of bus names from `getBusName()` and shows it in an AlertDialog titled "列表框". In the item click handler it takes the first node's lat/lon of the chosen bus and centres the Baidu map on that point at zoom 13. It is called from two places: the button click listener, when `listJson` is non-empty, and the success branch of the bus-list request after `JSON.parseArray`. The names are the problem. A capitalised method name reads like a class. `Musictype` is probably copied from some music-picker snippet. A local called `LatLng` of type `LatLng` compiles, but after its declaration the name means the variable and no longer the class, which is confusing for anyone editing the handler later.

I'm renaming the method to `showBusDialog`, the array to `busNames`, and the point to `firstStop`, since it is the first entry of `getNodes()`. I'm leaving `mMapStatus` and `mMapStatusUpdate` alone. Their `m` prefix is odd for locals, but they don't mislead, and I want to keep this change small. I'm also not touching the dialog title or the handler logic. Both call sites have to switch to the new method name. The method is private, so nothing outside this class should depend on it, and no other file needs to change.

This is a pure rename, so behaviour must stay identical. A quick manual check is enough: tapping the button with loaded buses, and loading buses over the network, should both still open the same list, and choosing an entry should still centre the map on that bus's first node.